This Function1 class, which picks its behaviour from a case index, leans on things it shouldn't. The collection-info semantics key is read through an unclear field name plus a property-table lookup that nothing uses. The permission group title is read straight from a field. Trip ids pull in a websocket constant that doesn't affect the result. One case pulls in league FAQ loading content from an unrelated feature. I want the class to depend only on what its cases need and to use public accessors, with every remaining case behaving exactly as before.

Several cases cast obj and do a small job. The semantics case builds CollectionInfo(3, 1), reads a key from SemanticsProperties.f, then reads SemanticsPropertiesKt.a[24]. That second read is never used; the comment even says so. It then sets the collection info on the receiver. The XiaomiPermissionGroupUiModel case boxes model.titleRes. The Trip case reads Socket.ZERO_VALUE into a local and then returns the boxed id without using it. Case 23 adds six placeholder items to a LazyListScope using ComposableSingletons$LeagueFaqsLoadingKt.loadingItemContent. Because of these, the file imports the websocket Socket class and a league FAQs composable class, neither of which it really needs.

For the key, I'll take SemanticsProperties.INSTANCE.getCollectionInfo(). It names the key CollectionInfo is meant to go under, and it makes the unused lookup into SemanticsPropertiesKt.a pointless, so that lookup goes. For the title I'll call getTitleRes() rather than reach into the field. That assumes the model exposes the getter, which I should confirm. The ZERO_VALUE local is dead, so I drop it, update the comment, and drop the Socket import.

Case 23 is the harder choice. I could keep it and keep the import. But having this shared dispatcher reach into league FAQ loading content is the coupling I want to remove, so I'll delete the case and its import. The risk is that something still builds this class with index 23. With the case gone, that call falls through to whatever the switch does for unknown indices, which I haven't checked. Before deleting, I need to search for callers that use index 23 and confirm the league FAQs loading list gets its placeholders some other way. The neighbouring Function2/Function3 holders are getting the same import pruning, and one gains a haptic feedback case. None of that affects this file, but it all has to build together.

Tests should pin down the following:
- The semantics case sets CollectionInfo with 3 rows and 1 column under the collection info key, and returns Unit.
- The permission group case returns an Integer equal to the model's title resource.
- The Trip case returns a Long equal to the trip id.
- The "permission_group" constant case is unchanged.